In the timetable's 车站 tab, choosing a station and pressing 查询 does not give that station's trains. Picking 北京南 also brings up trains that call only at Beijing's other stations, such as K51. The list should hold only the trains that stop at the chosen station, so 北京南 shows G1 and not K51. Today the page answers a different question from the one the user asked, and someone planning a journey can be sent to the wrong station. The tests need to pin this down so it cannot come back.

Today the timetable tests check two things. A train number (车次 tab, "G1") opens its stop table. The station-to-station tab lists the trains of one direction. Nothing covers the 车站 tab. The complaint is that searching a single station returns the trains of every station in its city. 北京南 should bring up G1 and leave out K51, which belongs to another Beijing station. The cause is probably that the by-station query sends or matches the city and not the station. I still need to look at the station page and whatever it calls to confirm where the station gets widened to its city. The fix itself belongs in that code, not in the test file.

Each timetable test begins the same way. It opens /time/TimeTableActivity from home, waits for a tab whose contentDescription is its label (the tabs are pictures, so the label is not text), clicks it, idles, then takes the view of the matching fragment from the supportFragmentManager. aTrainNumberOpensItsStopTable does all of this inline. Copying those lines into a new test would be noise. So I'll pull them into a private `tab(name, page)` helper that returns the activity together with the page view. The activity is still needed for `app.tap`, because the station picker list opens from it. The train-number test then uses the helper. Its behaviour stays the same, and only its opening lines get shorter.

The new test, aStationListsItsTrains, uses the 车站 tab with StationFragment. It finds the station field by its hint "请选择车站" rather than by an id, because I'm not sure the layout ids are stable. It taps 北京南 in the picker, then clicks the TextView whose text is "查询". The result screen comes from `app.next()`, and its grid is the SmartTable `table_train_list`. The table fills in asynchronously, so I wait on `tableData` before reading anything. Then I flatten every column's formatted cells, the same way the station-to-station test already does.

For the assertion, some cell must contain G1 and no cell may contain K51. I'm checking both sides on purpose. A test that only looked for G1 would pass under the current city-wide behaviour. A test that only checked K51 was absent would pass on an empty list. I match with "contains" rather than equality because a cell may hold more than the bare train code. Printing the cells on failure makes it clear which side broke.

Other parts of the same issue touch hotels (star templates, the 经济 filter, nearby hotels on sale) and the booking filter's 18:00-24:00 slot. Those get their own tests, and none of them change the timetable helper. The fake server data must really contain K51 at a different Beijing station. Otherwise the "none" check proves nothing, so that is worth a look.